When a column is null, queryAll in DataBaseManager puts the literal string "null" in quotes into its JSON-style output. A consumer then cannot tell a missing value from a real text value of "null". Null columns should come out as a JSON null, and non-null values should stay quoted strings.

Right now queryAll reads each column with cursor.getString and passes String.valueOf(temp) to JSONObject.quote. When getString returns null, String.valueOf turns it into the four-character text "null". The quote call then wraps that text in quotes, so the output holds "null" as a string value. The cause is that String.valueOf call. I will check temp directly: a null gives the bare token null, and anything else still goes through JSONObject.quote, so quoting and escaping for real values stay as they are. I also update the method's doc comment to say null columns come out as null.

The empty-table case still returns an empty string, not "[]", and I leave it alone. I should look at callers that parse this output, because any that compare against the string "null" will probably need a change. A test should cover three cases: a row with a null column gives a JSON null, a column that holds the text "null" stays quoted, and values with quotes in them stay escaped.